MineJobsTest keeps its own private helper for tapping the bottom bar's "我的" tab, even though the shared ScreenTests helpers probably already offer the same action. Two copies of the tab-tapping logic can drift apart when the navigation bar changes. The test should use the shared helper so there is one definition for every screen test.

Today MineJobsTest defines a private static mineTab(MainActivity) that finds the CommonTabLayout with id navigation_bar, takes its first child as a ViewGroup, and taps that group's third child through tap. The class already statically imports logIn, next, server and tap from ScreenTests, so it mostly builds on shared helpers. The one local copy is this tab tap. I expect ScreenTests already has a mineTab that does the same thing, but I still need to check that its signature accepts a MainActivity and that it taps the same child index. If it does, the local copy is just duplication, and it would go stale if the layout of navigation_bar ever changes.

The fix is to delete the private method and add a static import of ScreenTests.mineTab. The call sites in this class stay as they are. Once the method is gone, nothing here uses CommonTabLayout, so that import goes too. ViewGroup is still used in the file, so its import stays. No new test is needed. The existing MineJobsTest cases that open the Mine screen should still pass, which shows the shared helper reaches MineFragment the same way.